Writing a temporary reference into a folder where a file with that name already exists does not replace the existing file, even when the caller asks for replace or overwrite behaviour. The existing content should be replaced by the referenced content. This matters because export flows that re-run into the same folder end up with stale files.

In the path that creates a file from a temporary reference, the code builds a fileData object with the owner and other fields and passes it to FileSystemBb.createFileFromContentReference. It never passes on the overwrite argument. So the content layer probably treats every such call as a plain create and keeps the existing file. That explains both symptoms: createFileFromTemporaryReference with DuplicateFileHandling.Replace, and writeToContentSystem with the overwrite flag set, both leave "old" in place. I could delete the target first, but that loses the existing file's identity and is not atomic. Setting the overwrite flag on fileData fixes it where the decision is made. I'll look at the callers to confirm that both entry points reach this code.

While I'm here, cleanup of the temp directory needs attention. In the Rename branch and in the copy method, FileUtil.delete runs only on success, so a failed upload leaves temp directories behind. I'll move those deletes into finally blocks. The test should write a reference from one file and replace two other files that hold "old", one through each entry point, and then check that both now read "new".